The fragment that lists the hosts found on the current Wifi calls and overrides methods with unclear short names (I0, N0, B(), I(), r0()) instead of the standard Fragment lifecycle and accessor API. As a result it probably does not build against the current Fragment library, or its create and destroy hooks are never called. Then the instance behind getInstance is never published and the scan screen does not work. It should use the normal Fragment methods so it builds and runs alongside the other fragments now being updated the same way.

Right now WifiDeviceFragment overrides I0(Bundle) and N0() and calls B(), I() and r0() on itself. From how they are used, these stand for onCreate, onDestroy, getActivity, getContext and isAdded. I0 calls super.I0 and then stores this in sInstance. The searchAnimator runnable checks r0() before it touches tvSearching and rebuilds the "searching" text from B().getResources(). openWifiSettings casts B() to ConnectedDeviceActivity to set the back-from-settings flag. Both the view setup code and updateHosts pass I() to HostAdapter and LinearLayoutManager.

The trouble is that the Fragment class the project builds against has no methods with those names. The @Override annotations on I0 and N0 probably break the build. Even if they compiled, the framework would never call them as lifecycle hooks, so sInstance would never be set and getInstance would return nothing to the components that use it. ComponentFragment and HistoryFragment are getting the same kind of fix in this change: onCreate, getActivity, getString, LongSparseArray and Timber in place of the old calls. So the aim is one consistent use of the standard API across the fragments, not a local patch.

I will map each call to its standard equivalent and leave the behaviour alone. I could add wrapper methods with the old names that forward to the real ones, which would keep the call sites as they are. I won't, because it keeps unclear names in the code and wrappers cannot stand in for the lifecycle overrides anyway: only a real onCreate and onDestroy get called. So I0 becomes onCreate, N0 becomes onDestroy, B() becomes getActivity(), I() becomes getContext(), and r0() becomes isAdded(). The class Javadoc, the animator comment and the openWifiSettings comment name these methods, so they need updating to match.

The edge cases are the same as before, now using the real methods. The animator keeps rescheduling itself only while isAdded() is true. That guard matters because getActivity() returns null once the fragment is detached, and the runnable calls getActivity().getResources() inside the guard. openWifiSettings still throws if the host activity is not a ConnectedDeviceActivity, as its comment says. Because onCreate publishes sInstance before any view exists, callers can reach the fragment early. The comments say the view-dependent methods guard for that, and I am not changing how they do it. onDestroy still only calls super. I should search the project for any other fragment still using the short names, and for callers of getInstance that depend on the instance being set, to make sure nothing else relies on the old names.

A test should pin down the lifecycle wiring. After the fragment is created through a real host, getInstance should return that fragment. After the view is created, the RecyclerView should have an adapter and a layout manager, and the searching text should cycle through one, two and three dots. Once the fragment is detached, the animator should stop posting. Calling openWifiSettings from a ConnectedDeviceActivity host should set the back-from-settings flag. updateHosts should replace the adapter contents with the list passed in.